The volume toggle button's code uses names that mislead readers. Its constructor parameters say position and image ID, though they carry size and a colour. The click listener local has an unclear name. The setChecked doc says true means disabled, but the intended meaning is that true shows the volume icon and false means muted. These names and docs should tell the truth without changing any behaviour.

ButtonVolume forwards its three constructor arguments straight to ToggleButton. The base Button constructors are being renamed to width, height and either a Bitmap or a colour int, so calling them positionX, positionY and imageID here hides what callers pass in. The onClick local lforwardClickListener has an unclear name, and the setChecked parameter is just z. The real problem is the setChecked javadoc: it says true means disabled, while the checked state is meant to be the enabled volume icon and unchecked is muted. Anyone reading only the doc would wire the button backwards. I am fixing the names and the doc rather than flipping the logic, because the logic already matches the intended meaning.

The rename is to width, height and color, clickListener, and checked. The doc changes to "true - enabled (volume icon), false - muted". The log line keeps its existing text. Behaviour has to stay the same. With no listener, onClick returns true. With a listener, it returns whatever the listener returns. setChecked calls super only when the state actually changes. Tests should pin those three points down. The ToggleButton constructor names probably need a matching look. The same sweep covers SeekBar's calculateProgress and the MusicListController locals.